Several adapters and click listeners use meaningless parameter and local names such as arg0, p1–p4, v1, paramView and localView. This makes getView, getItem, getItemId and the onClick/onItemClick handlers harder to read and review, and a reader has to guess what each value stands for. BasicItemAdapter is one of them. It, and its neighbours, should read like ordinary Android code, with names that say what they hold: the adapter position, the row view being bound, the clicked view, the parent and the id. Behaviour must not change at all. This is a readability cleanup only.

In BasicItemAdapter, getItem and getItemId take a parameter called arg0. Both ignore it and return null and 0. getView copies convertView into a local named localView. If that is null, it inflates either R.layout.layout_secnav for the header type or R.layout.listitem_basic for other types, and only newly inflated basic rows get the TaskListClickListener. It then passes the row to super.getView, looks up a long series of child views on it, and returns it. The name localView says nothing: every view in the method is local. The thing it really holds is the list row being recycled or inflated.

There is no functional problem to fix here. The need is that the identifiers read poorly. Adapter methods in Android are conventionally written with position, convertView and parent, and getItem(int position) and getItemId(int position) match that convention. I rename arg0 to position in both methods and localView to row throughout getView. The name row fits the existing comments, which already talk about "recycled rows" and "a recycled row", so the code and the comments will use the same word.

I considered a few alternatives. One is to drop the local entirely and reassign convertView. That works in Java, but reassigning a parameter blurs the difference between the view Android handed in and the one being returned, and the null check on the incoming view is the whole point of the recycling comment. Another is to name it view. That would clash in spirit with the many other view locals in the method, such as imageView, titleView and finishView, and row is more specific. I am also deliberately leaving the oddly named locals alone, for example im_r_t, im_r_b, SongView and rightVal1_TextView, along with the literal 8 passed to setVisibility. Renaming those widens the change for little gain. Keeping this pass to parameters and the one central local keeps it easy to review as a pure rename.

Edge cases here are about correctness of the rename itself. Every use of localView must become row, including the final return, the super.getView call and each findViewById chain split across lines. A missed occurrence would simply fail to compile, so the compiler guards it. The new name must not shadow anything. There is no existing field or local called row in getView that I know of, but I should check the superclass ListAdapterBase for a field named row, because shadowing one would compile silently. The name position in getItem and getItemId cannot collide, since those bodies do not use it.

The same cleanup applies across the sibling classes so the codebase is consistent. AppListAdapter gets the same getItem/getItemId parameter rename and localView to row. ImageGridAdapter gets its getItem/getItemId parameters renamed. The share, tab and secondary-nav listeners get onClick(View view). The four Exchange listeners rename their constructor parameter to activity and assign this.activity. ConversationClickListener renames p1–p4 to parent, view, position and id, and its comment about p3 is updated to say position. In that class the rename touches a comment that refers to the old name, and I must keep the two in step.

No new test logic is needed, because behaviour is unchanged. If anything is exercised, it should pin down that getView still returns the same row object it was given when convertView is non-null. It should also check that a freshly inflated basic row still has a click listener on R.id.list_item_basic_layout whose tag equals the position for sortOrder 0 items. Finally, getItem and getItemId should still return null and 0. Beyond that, a clean build is the main check.